In our test driver, clicking a piece of text that is not clickable itself (such as a label inside a list row) currently climbs to the nearest clickable ancestor. A real finger touching that spot would hit whatever clickable view sits on top there, which may be a sibling or overlay rather than an ancestor. Clicks on such text should behave as a real tap at that position would, so tests reflect what users actually experience.

Today `click` first tries the open popup menu by title, then falls back to `nth(key)`. If the found view is not clickable, it walks up through `parent` until it meets a clickable `View` and calls `performClick` on it. That misses layouts where the clickable thing covering the text is not an ancestor. Examples are a transparent overlay, or a sibling drawn above the label in the same row. Walking up the tree also picks outer containers over inner ones that a finger would actually reach.

I'll keep the case where the found view is itself clickable as it is. Otherwise I take the view's centre in window coordinates from `getLocationInWindow` and do a hit test from `root`. The hit test rejects views that aren't `VISIBLE` or whose bounds don't contain the point. For a `ViewGroup` it checks children from last to first, so the topmost drawn child wins, and recurses so the deepest clickable view is returned. Failing that, it returns the view itself if clickable. If nothing clickable covers the point, I still click the original view rather than returning false.

Edge cases: a zero-size view yields a point its own bounds don't contain, so the hit test never returns the view itself. Elevation and z-order beyond child order are ignored. A test should pin down that tapping a row's text triggers an overlaying clickable sibling, not the row's ancestor.